Several Robolectric UI tests each carry their own private helpers for the same everyday steps. These include clicking the list row or tag that shows some text, handing a finished screen's result back to the screen that asked for it, and clicking a view by id and letting the main looper settle. The copies have drifted apart. One filter-dialog version walks up parents with no null check, and another test passes the result back inline. We want one shared set of these steps that every test uses, so the behaviour stays consistent and new tests stay short.

Today the village list test defines two static helpers of its own. One is `hand`, which asserts the finished activity is finishing and feeds its intent, result code and result intent into the caller's shadow. The other is `click(ListView, String)`, which idles the main looper and builds each row through the adapter. It finds the view showing the text and climbs parents until something has a click listener. It then performs an item click when that turns out to be a listener-less row, or clicks the found view otherwise, and it fails with "no row shows" plus the text. The house list test has its own looser loop inside `choose`, and the settings test has a private `click(Activity, int)`. These are the same ideas written three ways.

I'll move `hand` and both `click` overloads into `Steps` as public statics. `Steps` already holds `text` and the result-handling helpers like `pickDistrict`, so it is the natural home, and a second utility class would only split things. The village list test then statically imports `click` and `hand` from `Steps`. It drops its private copies, along with imports that only they used: `Activity`, `View`, `assertTrue`, and the direct `Steps.text` import. `Steps` gains the `assertTrue` import.

The edge case worth keeping is the row that has no listener of its own. There the shared `click` must fall back to `performItemClick` with the row's position, or `ListView` item listeners never fire. The null-safe parent walk also replaces the filter dialog's unguarded one. The existing village list tests are the check: they should still pass unchanged against the shared helpers.